In IPC mode, two things go wrong in the CIM client and its IPC subclass. First, enumerateClasses puts the caller's propagated flag where the includeQualifiers argument belongs when it builds the request XML, so the caller's includeQualifiers choice is lost. Second, the shared static IPC service node is created lazily with no coordination, so concurrent first calls can each create a node. IPC enumerateClasses should honour includeQualifiers, and only one service node per class should ever be created, even under concurrent first use.

In the IPC branch of enumerateClassesImpl, the request is built by calling enumerateClasses_request with path, deep, a literal false, then propagated and includeClassOrigin. The argument position after that false takes includeQualifiers, so the caller's qualifier request is ignored and the propagated value takes its place. The same slip is in the IPC subclass's enumerateClasses. I'll pass includeQualifiers in both places. I'll also fix the nearby comment, which says the request is built without includeQualifiers. After the fix it is propagated that the request omits, so the comment should say that.

The service node is a private static field in each class. When serviceNode is null, createServiceNode runs with no lock, so two threads on the first IPC call can both create and assign a node. I'll wrap the body of createServiceNode in a block synchronized on the class object and return early if serviceNode is already set. I'll also make the field volatile so the unsynchronized null check before the call sees a published node. Making the method synchronized would not be enough, because it is an instance method and would only lock the one instance. Each class has its own static field, so each locks its own class object. I'll do the same edit in UsmiIPCCimClient. The existing catch blocks stay inside the lock, so a failure still only logs a warning and leaves serviceNode null. The next caller then retries, which I want.

For tests, an IPC enumerateClasses call with includeQualifiers true and propagated false should produce request XML whose qualifier flag is true, and the reverse case should hold too. For the node, several threads calling the IPC path at the same moment on a fresh class state should lead to exactly one node being created. That probably needs a mockable service node factory.